The financial wisdom investments list on the home screen crashes when an item's stock array is empty or has no usable first entry. Instead, that item should simply be left out of the list, so one bad record no longer breaks the whole screen.

Right now, for each item returned by getFinancialWisdomInvestmentsPickDate, I parse item.stock into a list of SelectedStock and index [0]. If the array is empty, the index throws. If the entry parses to null, the let is skipped and item.symbol may stay null. In that case the item is still added to the list, and then item.symbol!! is read to build the SimpleStock, which throws for a missing symbol. The existing comment even says such items are kept, but the row shows the symbol, so a symbol-less row is useless.

My fix is to use getOrNull(0) so an empty array yields null instead of throwing. Then I add the item, and its SimpleStock request, only when item.symbol is non-null. That keeps l and requestList aligned. I'm skipping rather than keeping a placeholder row because there is nothing meaningful to show. The comment needs updating to match.

A test should feed one item with an empty stock array and one valid item. It should check there is no crash, and that both lists contain only the valid item. A symbol the backend already set on the item would still be kept, which is probably fine.